The data-binding implementation for the settings dialog does not fit the data binding library's ViewDataBinding contract. It maps views, requests a rebind, executes bindings and reports pending state through methods with short, unclear names that the library does not provide. It also lacks overrides the library requires, and it never hands the image view in slot 1 to the base binding. The dialog's binding should compile against the standard library and behave like an ordinary variable-free binding. The sibling layout bindings have the same problem.

Today the public constructor maps seven slots with ViewDataBinding.i(view, 7, sViewsWithIds). The private constructor passes slots 2 through 6 to the superclass as one image view and four switches, then clears the root tag and tags the view with this binding. It sets mDirtyFlags to 1 and calls k(). Then c() clears the flags and d() reports whether any bit is set. Both are public final. The library expects mapBindings, requestRebind, and overrides named executeBindings (protected) and hasPendingBindings. It also requires invalidateAll, setVariable and onFieldChange, none of which exist here. So the class probably does not satisfy the abstract base at all.

I am moving to the library's real names and signatures rather than keeping the short names and bridging them, because a shim would just hide the mismatch. mapBindings takes the component and an includes argument. I pass null for includes, since this dialog probably has no included layouts, which I still need to confirm. The final modifiers go so that the library's dispatch works. This layout declares no variables, so setVariable and onFieldChange simply return false. invalidateAll sets the flag back to 1 and requests a rebind, the same as construction does.

Slot 1 is counted in the comment but never used. I am passing it as an AppCompatImageView ahead of the existing one. The DialogsettingsBinding constructor and its fields must then accept two image views in that order, and the layout's view at slot 1 must actually be that type, or the cast throws. The same API alignment applies to the other binding classes.

A test should inflate the dialog and check these things:
- every bound field is non-null;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- hasPendingBindings is true again after invalidateAll;
- setVariable returns false.